Other screens refer to the shared text styles by short names: body, caption, hint, header, headline, title, itemTitle, label and labelStyle. TextStyles has no fields under those names, so those screens do not compile. Every such name should resolve to the existing style it means, so the screens build and look the same as before.

TextStyles builds its styles once in the static initializer. bodyStyle, captionStyle, hintStyle, headerStyle, emphasisStyle, titleStyle and chipStyle are among them. Other screens read them under shorter names that do not exist here. I could rename every reference in those callers, but there are many and they are spread across files. Instead I'll add public static final aliases that point at the existing objects, placed after the static block. Java initializes statics in textual order, so each alias reads an already-set field and not null. I need to check that the source fields really are assigned inside that static block and are not declared later.

The mapping is not one-to-one. headline maps to emphasisStyle. itemTitle and title both map to titleStyle. label and labelStyle both map to chipStyle. A test should check that each alias is the same instance as its source and that none of them is null after class load.